The group list fragments use unclear names that make the code hard to follow. The protected adapter accessor shared by the "my groups" and "all groups" fragments is called adapter2, which says nothing about its purpose. In the "my groups" observer, the flag that shows the empty-state view is named hasFilteredResults when it really means the user has no groups and no filter is set. A related dialog helper also names its activity parameter "fragment". Rename these so each name says what the thing is, with no change in behaviour.

AbstractGroupsListFragment exposes its private adapter to subclasses through a protected property, adapter2, whose getter and setter just forward to adapter. The name looks like a leftover second adapter, not the one GroupsListAdapter that onDestroyView clears so each new view builds its own. I rename it groupsAdapter. Being protected, it is probably only used in the two subclasses, AllGroupsListFragment and MyGroupsListFragment. Both use the same pattern: build once with stable ids, reattach after an empty result has detached it, then submitList. Still, I'll search the project for other uses before I finish.

In MyGroupsListFragment, the observer on myGroups computes a boolean that is true when the list is empty and myGroupsFilter is null or blank. It then shows noGroups, hides swipeRefresh, and detaches the recycler's adapter. Calling that hasFilteredResults is nearly the opposite of its meaning, since it is only true when no filter is set and nothing came back. hasNoGroups describes it. The expression stays as it is. The focus listener that sends the user to all groups when nothing is listed just switches to the new property name.

Separately, UserNameDialog.showDialog takes a LibAbstractActivity but names the parameter fragment. I rename it activity and update every use in the method body. Java callers pass it by position, so no call sites change. Nothing here changes behaviour, so no new test is needed. A build across both fragments and the dialog proves the renames are complete. If anything, existing UI checks should still show the empty-state view only for an empty, unfiltered result and keep the adapter reattached afterwards.